The grid widget used across the lottery app's screens is still referenced as `NoScrollGridView`, but it is being replaced by `ExpandGridView`. Every binding and screen that holds one of these grids should use `ExpandGridView`, so that layouts and code agree and the app still builds.

Right now `BallSelectFragmentBinding` casts four of its bindings entries (indices 5, 7, 8 and 9) to `NoScrollGridView` and passes them up to the `BallSelectBaseBinding` constructor. Once the base binding's fields and parameters are typed as `ExpandGridView`, these casts no longer match. They have to change together with it, or the code fails to compile. The casts could also fail at runtime if the inflated layout now holds the new class.

This is a rename across the whole app, so I am not adding an adapter or a shim. I am changing the type in every binding, adapter and view that uses the grid: the grid-list, tips-grid, home-banner and no-scroll-grid bindings, the home adapters, the daren view and the number-select activity. `BallSelectBaseBinding` and the layout XML probably need the same change, and I still have to check them. Indices and argument order stay exactly as they are. A test should inflate the ball-select layout and confirm that all four grid fields are non-null `ExpandGridView` instances.